The block and item fields in the block and item registries are null until Forge fires the matching registry event, because that event handler is the only place the objects are created. Any code that touches one of those fields earlier, such as client setup attaching a custom item-stack renderer to the wither blade, gets null or has to depend on event timing. Every block and item should exist as soon as its registry class loads, while still being registered on the proper registry event under the same names, in the same order, with the same item blocks.

Right now `BlockRegistry.registerBlocks` both builds and registers every block. It calls `register(event, ...)`, `ores(event, ...)` and `compressed(event, ...)`, which between them take or construct each block, set its registry name under `TheTitans.MODID` when a name is given, push it straight into `event.getRegistry()`, and record it in `WITH_ITEMS` when it needs an item block. `ItemRegistry.registerItems` works the same way: it keeps the event's registry in a static `registry` field, runs `createMaterials()`, and builds each item through `item(...)`, which registers it immediately. So every public static field in both classes stays null until its event handler runs. The class comment, "Blocks come before items, so the items may read these fields", depends entirely on the block event firing before the item event.

That ties creation to registration. Anything that wants to read these fields earlier or elsewhere, such as renderer wiring on the client (the client start test now checks that `ItemRegistry.witherBlade` carries a `WitherBladeStarryRenderer`), has to reason about when the registry events fire. I want the objects to exist as soon as their class loads, so a field read is never null. The event should then only hand the already-built objects to the registry.

The simplest way is a static initializer in each class that does what the handler body does now, with the helpers recording into a list instead of registering. `register`, `ores` and `compressed` drop their event parameter and append to a new ordered list of blocks, next to `WITH_ITEMS`. `registerBlocks` shrinks to a loop over that list. On the item side, `item(...)` appends to a list of items, the `IForgeRegistry` field and its import go away, and `registerItems` registers the list and then still calls `BlockRegistry.registerItemBlocks(event)`. I considered keeping the stored-registry approach and creating eagerly elsewhere, but a mutable static registry reference is fragile. A plain list preserves creation order, which also becomes registration order, at no extra cost. The `ItemBlock`s can stay created inside `registerItemBlocks`, since nothing reads them through a field. Both class comments need rewording to say creation happens at class load and registration on the event.

Edge cases. Class loading now decides when construction happens, so the blocks-before-items guarantee comes from the JVM: the first read of a `BlockRegistry` field from `ItemRegistry`'s initializer triggers `BlockRegistry`'s initializer. That holds unless the two initializers reference each other, because a cycle would expose half-initialized fields. I need to check that nothing in the block constructors reaches back into `ItemRegistry`. `ores` reads vanilla `Blocks` fields, and the material setup reads vanilla objects too, so these classes must not load before vanilla bootstrap. Because they are event subscribers, that is probably fine, but a test or any early touch could break it. If a registry event fires more than once, the same instances are now registered again instead of fresh ones, which I should keep in mind. Names, the null-name case for `MAGIC_PUMPKIN`, the crop blocks without items, and the tier count from `COMPRESSED_TIERS` all keep their current behaviour.

Other files move with this. The client test expects one more entity renderer and a titan spirit renderer, and other classes probably now rely on the fields being set early. Those call sites still need a look.

A test should pin down that the block and item fields are non-null before any registry event, that the registry then holds exactly those instances under the expected names and in creation order, that every entry in `WITH_ITEMS` gets an item block with a matching registry name, and that the wither blade's item-stack renderer is set when the client starts.